The game28 event-bus messages are sent and handled with bare integer codes such as 2 and 5. A reader cannot tell what each number means or which senders pair with which receivers. Mistyping one would silently break balance and detail refreshes after bets, withdrawals and cancels. Every post and check should use named codes that make their meaning clear, with no change in behaviour.

Right now, in LotteryGameZbActivity, getEvenMsg switches on raw 2 and 5. Both cases call getLotteryDetail(count, isFirst), and a log line labels 5 as ZHENGBA_CANCEL. After a successful bet the activity posts new Even<>(2) and then reloads detail itself. The same literal 2 is posted from BullBullGamePlayPop, BaiRenNiuNiuActivity, Game28BalanceWithdrawPop and Game28XinyongBottomPop, and LotteryGame28Activity checks for it. The only thing tying each sender to its listener is a magic number, and the comments exist just to explain it. The caipiao module has the same pattern: its activity switches on 1 through 4.

I'll refer to game28 codes through Game28EvenBusCode and the caipiao ones through CaiEvenBusCode. The names are BALAMCE and ZHENGBA_CANCEL, plus LOADING, CHANGE_YILOU_COUNT and CHANGE_LOTTERY on the caipiao side. The spelling BALAMCE is odd, but it should stay consistent so every site matches. The constants must be compile-time ints, or the switch cases won't compile, and they must keep the current values (2 and 5 here) so posted events still reach their handlers. I'll also update the comments that cite the numbers. Afterwards I still need a search for any remaining literal Even codes. A test should pin down the constant values and check that posting BALAMCE still triggers getLotteryDetail.